The ReferrerTask class is hard to read. Its behaviour selector has an opaque name, fieldSwitchingElim, and its constructor parameters are called paramReferrerFetcher, paramObject1, paramInt and so on. None of these say what the values mean. Rename them to describe their roles: the selector, the fetcher, the service, and the owner and subject. Behaviour must stay exactly the same, so later maintainers can follow which argument ends up in which field.

ReferrerTask is a Runnable whose run() switches on an int field to pick one of three behaviours. In case 0 it queries the Install Referrer service, in case 1 it applies seek info to a period, and any other value records a click. That field is named fieldSwitchingElim, which says nothing about its purpose. The javadoc has to describe it anyway, so I'll rename it to mode everywhere, including the switch and the class comment. The first constructor always sets mode 0 and stores the fetcher as subject and the service as owner. Its third ReferrerFetcher argument is never read, so I'll call it unusedFetcher rather than drop it. Dropping it would change the signature and break callers.

The second constructor is the confusing one. Its first argument goes to owner and its third to subject, which is the reverse of the field declaration order. Naming the parameters owner, mode and subject makes that mapping obvious. The parameters then shadow the fields, so every assignment needs this. and I'll check each one. Since no constructor signature changes but the public field fieldSwitchingElim is renamed to mode, callers that read that field will need edits. A quick test should confirm that the second constructor still puts its first argument in owner and its third in subject, and that the first constructor sets mode to 0.